Full screen breaks when a document is opened in a window that is already full screen. Suppose the user starts with the empty Untitled window, switches it to full screen and then opens a CSV file into that same window. The document's view then shows Full Screen as not selected. Choosing it again does not bring the window back to its decorated, normal bounds. Leaving full screen should work from whichever view now owns the frame and should restore the window as it was before.

Today FullScreenCommand keeps all of its state in the command instance. The selected property always starts at FALSE, and the normalBounds and normalState fields are only written when this particular command enters full screen. When a document opens into the empty window, it probably gets a new view, and that view has its own FullScreenCommand for the same JFrame. The new command believes the frame is not full screen, so toggling it goes the wrong way. Even if it toggled back correctly, it would call setBounds and setExtendedState with bounds and state it never recorded.

The truth lives on the frame, so I'll read it from there. The initial selected value comes from frame.isUndecorated(), because a full-screen frame is exactly the undecorated one this command produces. The normal bounds and extended state move into root-pane client properties under fixed keys, so any command created for that frame can find them. I could have shared a static map keyed by frame, but that leaks frames and duplicates what client properties already do. The edge case is a frame that is undecorated for some other reason: leaving full screen would then find null client properties, and setBounds would fail on the null bounds before the state is even read. This command is the only place that makes our frames undecorated, so I accept that.

The menu test that toggles full screen twice on one view becomes an application test. It enters full screen from Untitled, opens cities.csv, then toggles again and checks that the frame is decorated and no longer fills the screen.